When the Android system recreates the checkout screens, for example on rotation or after process-driven recreation, they should come back with their data intact. The basket, delivery, address and review screens need to keep their items, totals, selected address, form fields and payment options. A recreated delivery screen must still accept the edited address handed back to it, so checkout works after a configuration change.

The checkout activities probably hold their state, meaning the loaded addresses, the delivery cost, the chosen spinner entry and the address form fields, only in memory. That state is lost when the activity is destroyed and rebuilt. On the delivery side, a recreated CheckoutDeliveryActivity has to show "R35.00" again and still have spinCheckoutAddress filled in, so the "PO Box 1234" address can be selected. The CheckoutAddressActivity it opens must, after its own recreation, still show that address in editAddressLineOne and "South Africa" in spinAddressCountry. The fix is probably to save and restore instance state, or to reload from the launching intent, in each activity. The exact approach per activity still needs checking.

The test I want chains both recreations. It edits line one to "7 Fynbos Lane", submits, and hands the result back to the delivery screen. Then it checks that the spinner's selected entry starts with the new text. Companion tests cover a recreated basket keeping its items and totals, and a recreated review still listing the order and placing it.